SplashViewModel cannot be built by Hilt today. It only has a plain constructor that takes a raw Context, so something has to wire it up by hand. It should be constructible by the Hilt dependency graph the way the other migrated view models and helpers are. The Context it gets should be the application context, not whatever happens to be passed in.

SplashViewModel currently has an ordinary Kotlin constructor. It takes a Context, two SharedPreferences, a PushTokenRegistrar and more. Nothing on it tells Hilt how to create it, so it cannot come from the Hilt graph. I'm moving it, together with LoginViewModel, SupplementViewModel, GradesViewModel and several helpers such as FileDownloader and DataStoreManager, onto Hilt constructor injection. For consistency I'll annotate the class @HiltViewModel and mark the constructor @Inject. The context parameter gets @ApplicationContext. Hilt has no unqualified Context binding, and a view model must not hold an Activity context anyway.

The awkward part is that two parameters have the same type, sharedPreferences and persistentPreferences, both SharedPreferences. With no qualifier, Hilt either fails or hands both the same instance. These parameters probably need distinct qualifiers plus matching @Provides bindings. I still need to check those modules, and the bindings for PushTokenRegistrar and the rest. Call sites that build the view model by hand or through a custom factory also have to switch to Hilt's viewModels(), and the host activity needs @AndroidEntryPoint. A test should confirm that the Hilt graph builds and that the two preference objects resolve to their distinct stores.